In the compare classes (Db2SystemCompare, SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and several others), the check meant to catch "same object value with different object class type" never fires. The check walks the interfaces of the actual value class, but it compares each interface name against the literal text "rootClass.getName()" instead of the real root class name. As a result the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison is never marked as different. Mismatched class types then pass silently. The check should compare against the actual root class name everywhere it appears.

Right now, in each of these compare blocks, the code takes the actual class of a left or right value and loops over `sClass.getInterfaces()`. It traces each interface name and then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string, this tests against the nineteen-character literal, not against any computed name. No Java interface is named that, so the condition is always false. The `logger.warning(...)` call, the `ctd = false` assignment and the early exit inside that branch can never run. The same pattern occurs twice in each of several methods of Db2SystemCompare, and the same shape appears in the other compare classes.

The cause is plain: someone probably wrote the expression and accidentally quoted it. The surrounding code already has a variable called `rootCls` in scope, since it is used as the reference class for these checks. The intended comparison is clearly against that class's name, which is what the warning text ("same object value with different object class type") describes. One of the other compare classes even has a comment saying the comparison is against the literal text rather than a computed class name. That comment documents the bug instead of the intent, so it should go when the call is fixed.

I will replace the literal with `rootCls.getName()`. I considered comparing `Class` objects directly with `rootCls.equals(supers[i])` or `rootCls.isAssignableFrom(...)`. That might be more robust across class loaders in some ways and less robust in others. It would also change the shape of the check beyond fixing the typo. Keeping the name-based `equals` keeps the fix minimal and consistent with the tracing, which already logs `getName()`. For the same reason I will not restructure these duplicated blocks into a shared helper here. The fix needs to be the same in every copy, and a refactor can come separately.

One edge case: `rootCls` should be non-null at these points. I will check that in each method, because a null would now cause a NullPointerException where the old literal never could. Another: `getInterfaces()` returns only directly declared interfaces, not inherited ones. Matches through superinterfaces or superclasses are still missed. That limit stays as it is. The real behaviour change is that the branch becomes reachable. When a value's class directly implements the root interface, `ctd` is now set to false, the warning is logged and the loop breaks. Callers that relied on that path never being taken will see different compare results. That is the intended correction, but it is worth knowing before release.

Beyond Db2SystemCompare, the identical literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I will search the whole project for the string "rootClass.getName()" so no copy is left behind. In ReceiveConnectorCompare I will also remove the comment that describes the literal comparison.

A test should build two values with equal content whose actual classes differ. One class should directly implement the interface that `rootCls` represents. The test should then assert that the compare reports a difference and that the "UNEXPECTED COMPARE CASE" warning is logged. A second case should confirm that when no direct interface matches, the flow continues as before. Ideally a single parameterised test runs this across a few of the affected compare classes, so the shared pattern is covered.